The view-binding code in RentalDetailsBinding looks up each child view through an unclear helper, g8.b_2.i, instead of the standard AndroidX view-binding lookup. Both layout modes do this for every required view. The same opaque helper appears in other binding code, such as the review dialog fragment and the place-suggestion adapter. Because of this the code is hard to read and depends on an unexplained utility. The lookups should go through the documented library call for finding a child view by id. Behaviour must not change: missing views still fail with the same null-pointer error naming the id.

Today both bind paths in RentalDetailsBinding follow the same pattern. One path ends by casting the root to CustomConstraintLayout; the other casts it to ConstraintLayout and stores it in `layout`. Each path assigns an integer resource id to `id` and calls g8.b_2.i with a type argument and the root view. If the result is null, it throws through nullPointerException(rootView, id). Some results become locals such as grpLabel, txtName, ivHorn and grpStatus, which feed the RentalDetailsBinding constructor. Others are only checked for presence and then dropped. The helper's name tells a reader nothing about what it does.

From its signature and the way it is used, g8.b_2.i is probably the generic "find child view by id" routine that view binding relies on. androidx.viewbinding.ViewBindings.findChildViewById is the documented version of that routine: a typed, nullable lookup of a child by id under a root view. Switching to it makes the intent obvious, and it does the same job the name-less helper probably does. I want to confirm that g8.b_2.i really matches it: it should return null when nothing matches, and it should search descendants rather than only the direct children. If it does something else, the swap would change behaviour.

I am replacing the call in place and keeping everything else as it is. That means the `var id` bookkeeping, the `?: throw nullPointerException(rootView, id)` elvis, the order of the lookups, and the discarded presence checks all stay. I could fold the lookups into a loop or drop the lookups whose results go unused, but that would change which id is reported first and whether missing views are detected at all. Every lookup keeps its explicit type argument, so findChildViewById's generic is given exactly as before and the locals keep their types. The file needs an import for androidx.viewbinding.ViewBindings, added next to the other imports.

There are a few edge cases. In the second path the `rootView as ConstraintLayout` cast sits between lookups, after id 2131231168 and before 2131231771. That position must not move, or a ClassCastException could happen at a different point relative to a missing-view NPE. The numeric ids stay hard-coded because nothing here introduces R references for them. Lookups whose return value is unused still have to run, because they are what enforce the layout contract.

The same helper is used elsewhere. ReviewDialogFragment and PlaceSuggestionAdapter call it with `as` casts rather than type arguments, and they should move to the library call in the same way so the codebase is consistent. There is a related cleanup in MisaLixBidFragmentBase. There the flag set from another g8.b_2 helper, g8.b_2.m, becomes disableGetContextFix. It is computed by dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so the getContext guard reads honestly. Other binding classes probably use the helper too and still need a search. Once nothing calls g8.b_2.i, it may be removable, but that needs checking.

For tests, the most useful one inflates each layout mode and asserts that the binding builds and that fields such as txtName and grpStatus refer to the expected views. A second test removes one required child and asserts that the thrown NullPointerException names that id. That pins down both the lookup behaviour and the unchanged error path.